In the news list, tapping a second video row while one is already playing saves the watch record under the wrong video. The first video's play percent ends up stored against the newly tapped video's id, so the first video has no correct history entry. When a new row is tapped, the video that was playing should be recorded under its own id. Leaving for another bottom module should still stop the current video and record it. The list video test should cover this whole sequence, not only leaving after a single video.

The tap handler in ModStyleListStyle1Fragment reads the clicked view's tag straight into the field listVideoBean. If the player already exists, the handler then calls listVideoPlayer.onDestroy(). That player's destroy listener writes a watch record for the video it played, and it probably reads listVideoBean to get the id. The field already holds the newly tapped row at that point, so the percent watched of the old video gets stored under the new id. The cause is ordering: the field is overwritten before the old player has finished recording.

The fix is to read the tag into a local, tapped, and check it for null or an empty url as before. Then destroy the old player, and only after that assign listVideoBean = tapped, before initVideoView. Another option would be to pass the id into the destroy path, but that touches the player and its listener. The listener already relies on the fragment field, so moving the assignment is the smallest change. The comment at the reuse branch should say that destroy records the video that was playing. A tap on a row with no tag or url still returns early without touching the current player or its bean.

The existing test only pauses the activity and checks one record: the first row of the ExtendDBUtil data, with "25". That cannot catch the bug, because the wrong id only appears on a second tap. I'll rework it. The test scrolls until the next video row's picture just enters the list, by the picture's top minus the list's top minus the list height, plus one pixel. It asserts the first player still plays, taps the second row, and requires the records to be exactly a single entry: the first id with "25". That catches both a wrong id and a missing record. Then it waits for the new player to play and idles 60 seconds, which is 50 percent of the 120000 ms media info. Next, showModule(1) switches the bottom module. The new player must have stopped and been detached, the second id must map to "50", and there must be two records in total.

To support this, I'll turn the record reading into a records() helper. It walks the whole "data" array and builds a map from each "extends" id to its play_percent. Comparing maps avoids depending on the order in which rows come back.

Finding views needs a small split. A videoPicture(root, skip) search returns the first view whose tag is a ListVideoBean with an id other than skip. Passing null finds the first video row, and passing the first id finds the second. The generic find can then match only on type, taking Class<T> and using type.cast. That lets me drop the class-level @SuppressWarnings("unchecked").

The fixture has to contain a second video row close enough below the first to scroll into view. The stub content data is probably growing for this, and that shifts the row count and types that NewsListTest expects, so that test needs a look too. The scroll is meant to keep the first picture on screen. If the arithmetic is off, the first player could be recycled before the tap, which is why the test asserts it is still playing first.